The day counter HUD counts days from the world's total game time rather than from its day-night clock. So when players sleep through the night, or the time is set forward, the counter does not move even though the world has visibly reached a new day. The displayed day should follow the world's day time. That covers both the number shown on screen and the baseline recorded when the owner sets a start day, so that "Day N" matches the day cycle players actually experience.

Right now every place in the client events code that works out the current world day divides `mc.level.getGameTime()` by 24000. That includes the HUD render path, the corner overlay, and `getCurrentDisplayedDay`. Game time only advances tick by tick. Sleeping or `/time set` changes day time but leaves game time alone, so after a night's sleep the counter lags behind the sky. I'll switch those reads to `getDayTime() / 24000L`. I'll also update the comment in `computeDisplayedDay` so it says the baseline and the current day are both whole world days taken from day time. The formula `startDay + (currentWorldDay - baseline)` and its floor at 1 stay as they are.

The baseline has to use the same clock as the current day, or the difference becomes meaningless. The server-side `startday` command records a baseline day in the world data. That path probably needs to read day time too, and I should check it. To pin it down in the test, I'll put the overworld's day time ahead of game time, at 4 × 24000, after advancing to day 2. Then I'll assert that `startday 5` stores a baseline of 4, not 2, that the config mirror reports 4, and that the value survives a save and reload. The corner should still read "Day 5".

In the multiplayer port test, the client level currently has its game time set to four days before the sync payload arrives. I'll change that to set day time instead, so the test exercises the clock that is actually read now. The expected displayed day of 2 stays the same. One edge case: day time can be set backwards, so the current day can drop below the baseline. The existing clamp to 1 covers that.